Push handling in the notification library breaks in three ways. An inbox event that arrives while the unread counter is empty, for example just after the inbox data is reset, crashes the handler. Several quick events can also lose counts. A push whose data holds quotes, or a value that begins with '[' but is not a JSON array, fails to turn into an event. Tapping an older score notification opens the newest event instead of its own. Counts should stay correct, any data text should be read as sent, and each notification should open its own event.

The inbox branch shows the notification and then increments InboxRequestData.inboxCounter. It reads the current value with a non-null assertion and calls postValue with that value plus one. This fails in two ways. If updateInboxRequestDataObject has just posted null and the inbox call has not answered yet, the assertion throws. Even when the value is not null, postValue only lands later on the main thread. So two events handled close together both read the same old value, and one increment is lost.

My fix is to move the whole read-modify-write onto the main looper with a Handler. There the counter is set directly, so each posted block sees what the previous one stored, and a null value counts from 0. Wrapping the old line in a null check alone would leave the lost-update race in place. Making postValue atomic is not possible, because its effect is deferred by design.

The data-to-JSON step builds a map whose keys are wrapped as "\"$key\"". Each value is either left raw when it starts with '[' or wrapped in quotes with no escaping. The map's toString is then handed to Gson in lenient mode, relying on '=' as a name separator. A value such as Benfica, "B"=1 has inner quotes that end the string early, so the event fails to parse. A value that merely starts with '[' but is not an array also goes in unquoted and breaks the parse. I will make keys and plain values real JSON strings through Gson().toJson, which quotes and escapes them. A value will stay raw only when JsonParser actually reads it as an array. That check sits in runCatching, so malformed input falls back to being quoted rather than throwing. Escaping by hand would repeat Gson's rules badly, which is why I am using the library for it.

For score notifications, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Android therefore treats every one of them as the same PendingIntent and overwrites its extras, so an older notification opens the newest eventId. Going by the existing comments, the inbox notifications also use code 0, so the two kinds collide as well. A random request code per notification gives each its own intent. Random().nextInt() can in principle return 0 or repeat a value, but that is unlikely enough to accept here. The comment about callBackIntent should also drop its claim that later SignalR notifications reuse this intent, and should say only that this instance's intent is replaced.

A test should send two score pushes, the second with a comma and quotes in eventName, then check three things: there are two notifications, each notification's content intent carries its own eventId (42 and 43), and the second push still parses. For the counter, the test should check that an event arriving while the counter is null ends at 1 instead of crashing, and that rapid events add up fully once the main looper is idle.